In the batch inward screen, the field that holds the dealer's schemes read from the local database is called storedSchemes. It sits right beside SchemeList, which is the list the spinner shows, and the two names are easy to mix up. The field should get a name that follows the same "…List" pattern as its neighbour and makes clear it is the stored list. Behaviour should not change at all. This is a readability fix only.

The activity keeps two scheme lists. SchemeList is bound to schemeAdapter. It starts with a placeholder "Select Scheme" entry and then gets every scheme from storedSchemes. storedSchemes holds whatever dataBaseHelper.getDataFromDatabaseDealerScheme(UserName, false) returns. This happens in the initial setup and again in the refresh path, which clears both lists and refills SchemeList in place so the adapter keeps the same object. The inconsistent naming, storedSchemes next to SchemeList, makes it harder to tell at a glance which list feeds the adapter. That matters, because the comment in the refresh path depends on exactly that distinction.

I'm renaming the field to storedSchemeList and updating every use: the declaration, both assignments, both for-each loops, and the clear() call in the refresh block. It is a package-private member with no outside callers that I know of, but I still need to search the project to confirm nothing else refers to storedSchemes before I call the rename complete. I'm leaving SchemeList's capitalisation alone so the rename stays narrow. I'm also not changing the fact that storedSchemeList is reassigned rather than refilled. That is harmless, because the adapter never holds it. No new tests are needed. The existing behaviour, a spinner that shows the placeholder followed by the stored schemes both at start and after a refresh, should simply still pass.